When forwarding a message in the "to whom" screen, a contact or conversation I checked is silently skipped if a search filter hides it at the moment I tap send. Everything I selected should receive the message, whatever the current search shows, so that filtering to find more recipients does not drop earlier picks.

Right now forwardMessageToPerson walks contactInfoBeanList and chatMessageList. These are probably the lists the adapters display, which the search narrows down. A row that is checked but filtered out is therefore never visited and never sent to. The selection state lives on the bean itself, in isChecked and isSelected. The complete lists, initContactInfoList and initChatMessageList, probably hold those same bean objects. That needs confirming: if filtering copies the beans, the flags would not carry over. Given shared objects, iterating the full lists picks up every selection. This is simpler than clearing the search before sending or keeping a separate set of selected ids. The dedup rule stays as it is: group rows always get the message, and one-to-one rows only if idList does not already hold that user.

I also update the method comment, because it currently says hidden rows are ignored. A test should check one contact and one group, filter both out of view with a search, and forward. Both should receive the message exactly once. A one-to-one conversation with a user who is also checked as a contact should not get a second copy.